On the mobile token same-device screen, the subscription to the view model's action queue is never disposed. After the fragment's view is destroyed (for example on navigation away or a configuration change), queued actions can still trigger the error-dialog path and register bridges against a dead view, and subscriptions pile up on every view recreation. The subscription should end when the fragment's view lifecycle ends.

In the view setup, uiData LiveData is observed with viewLifecycleOwner, so those observers clean themselves up. The RxJava chain on viewModel.actionQueue is different. It runs doOnNext, reads uiData.errorDialogContent, and only when that is present calls registerBridge("MOBILE_TOKEN_ERROR") and opens the dialog, then calls subscribe(). The Disposable it returns is thrown away. The view model probably outlives the view, so each view recreation adds another live subscriber. An emission could then run the dialog logic several times, or run it after the view is gone.

I'll keep the returned Disposable. I'll tie its disposal to viewLifecycleOwner.lifecycle with a LifecycleEventObserver that disposes on ON_DESTROY. This matches how the LiveData observers are already scoped. A CompositeDisposable cleared in onDestroyView would also work, but I'd have to check whether CGWBaseMFAFragment already provides one, and the lifecycle observer stays local to this method. A test should recreate the view and then emit once on actionQueue. It should check that the dialog opens and the bridge registers exactly once, and that nothing runs after the view is destroyed.